Swiping a message in the messages list and tapping delete does not actually remove it. The list is only told to refresh, and since the message is still stored it probably shows up again. A swipe delete should permanently remove that one message so it is gone from both the list and local storage. Otherwise users cannot clear notifications one at a time without going into edit mode.

In NoteMessageViewHolder, the click handler for R.id.btn_delete only posts a NoteMessageDeleteEvent and touches nothing else. The listening screen probably reloads the user's messages from the NoteMessageDao when it gets that event. Nothing was deleted, so the reload brings back the same rows. The event carries no payload, so the screen cannot know which message was meant. I could add a field to the event and delete in the screen, but the holder already keeps its item under R.id.tag_data on the container. The smallest fix is to delete that NoteMessage through App.getInstance().getDaoSession().getNoteMessageDao() in the holder, then post the event as before so the list refreshes. Because list rows are recycled, I have to make sure the tag is set to the current item on every bind before I rely on it.

For the test, I add a third message of my own with the oldest date, so it sorts last, and update the expected count to 3. The delete test then taps btn_delete on row 2 and waits until the adapter count drops to 2. It also checks that the dao count is one lower than what was inserted, which proves the record is really gone and not just hidden. After that, the existing edit-mode part runs on the remaining rows. The other user's message must stay untouched.